The "my courses" screen no longer builds. It still refers to the refresh-layout and adapter libraries through short, unclear names such as `d`, `h`, `a_2` and `BGARefreshLayout.a`. It also overrides base-activity hooks that have since been renamed, uses an old loading-dialog class, and calls an edit-mode setter on its adapter that is going away. Several other activities are being moved to the same descriptive library and base-class API. This screen needs to follow them so the project compiles again. Its behaviour must not change: paging, pull-to-refresh, tab switching, edit mode, select-all and batch delete should all work as they do today.

Right now the activity implements three interfaces known only as `d`, `h` and `BGARefreshLayout.a`. It registers itself on the adapter through two overloads of `adapter.a(...)`, told apart only by a cast. The adapter's other calls are just as cryptic. Items are read with `a(i)` and removed with `c(i)`. A no-argument `c()` refreshes the list, `d()` clears it, `b(list)` appends a page, and `h()` returns the wrapped adapter for the RecyclerView. On the refresh layout, `b()` and `d()` stop the refresh and load-more spinners. Which call does what can only be worked out from context, such as `d()` being called just before a reload with `pageIndex = 1`.

The screen breaks because the surrounding code is moving. The sibling activities now use `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`. The base activity's lifecycle hooks are becoming `initLayout`, `bindViews`, `initData` and `initListeners`, and the loading dialog is now plain `LoadingDialog`. This class still overrides `initContentView`, `initView` and `initListener` and imports `LoadingDialog1`, so it no longer fits either the library or the base class.

I'll do a straight one-to-one rename and keep the logic as it is. The item click becomes `onRVItemClick` and the child click becomes `onItemChildClick`. The refresh callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. On the adapter, `a(i)` becomes `getItem(i)`, `c(i)` becomes `removeItem(i)`, `c()` becomes `notifyDataSetChangedWrapper()`, `d()` becomes `clear()`, `b(list)` becomes `addMoreData(list)`, and `h()` becomes `getHeaderAndFooterAdapter()`. On the layout, the two spinner calls become `endRefreshing()` and `endLoadingMore()`. I'll keep the wrapper notify instead of switching to plain `notifyDataSetChanged()`. The RecyclerView is bound to the header/footer wrapper, so notifying only the inner adapter could leave the wrapper stale. I'll keep the explicit casts on the listener setters too, matching the sibling activities. I also won't change the `initData` work.

A few details need care. This class's old `initView` only runs `ButterKnife.bind(this)`, so it maps to `bindViews`, not `initData`. `initData` still does the status bar colour, the dialog, the adapter and the RecyclerView setup. `onRetry` probably isn't declared by the base class any more, so I'll drop its `@Override` and keep the empty method. The edit toggle calls `adapter.setEditMode`, which becomes `setSelectable`. I still need to check that `MyClassAdapter` defines `setSelectable`, and that its `getItem` returns `MyClassBean` so that `isCheck`, `setCheck`, `getObjectType`, `getObjectId` and `getId` still resolve.

Besides this class, the adapter, the base activity and the other activities that still use the short names all have to move in step. Whatever still refers to `LoadingDialog1` or the old hook names needs a look too. Otherwise the build stays broken somewhere else.

To test, I'll first confirm the project compiles. Then I'll check behaviour. Pull-to-refresh should reset to page 1, clear the list and reload, and load-more should move to the next page only while `hasMoreData` holds. Tapping an item outside edit mode should open the special-column screen when the object type is "专栏" and the course screen otherwise. In edit mode, a tap should toggle the item's check and update the select-all state. Select-all should check and uncheck every item, and the delete count should match the checked items. After a successful delete, the checked items should be removed, iterating from the end so indices stay valid. Switching tabs should stop both spinners, cancel pending requests and reload from page 1.